The order screen's handlers for tour orders and international flight orders each repeat the same page-handling steps. They append the page's orders if any arrived, mark that kind as loaded, and decide whether to fetch the next page. Keeping these copies in step is error-prone. I want one shared piece of page handling for these handlers, with the same visible behaviour as now.

Right now tourHandler and the GJ handler each parse their bean. If the page's list is non-null, they call addAll on their own list and then loaded with their kind constant. After that they compare their page counter against bean.getMaxPage() and request the next page when it is smaller. The two blocks differ only in the kind, the target list, the bean getter, the page counter and the load method. The other order handlers in this file probably follow the same shape and need a look.

I'll pull this into a small generic helper. It takes the kind, the destination list, the fetched orders, the current page and the max page. It does the append and loaded call only when orders is non-null, and returns page < maxPage. Each caller keeps its own ++page and load call, because those touch per-kind fields and methods. Passing them in would need callbacks, which costs more than it saves. Generics keep the element type checked between the list and the bean's list. One thing to preserve: a null list still lets paging continue, as it does today. A test should check three cases. A null order list skips loaded but still fetches the next page. The last page appends without another fetch. The comparison stays strict less-than.